When a game runs full screen on a device without a display cutout, dragging the floating welfare ball puts it at the wrong height, so it does not follow the finger. It should stay under the finger. A test should hold that behaviour.

The drag handling in FloatWelfareView probably converts the finger's screen position into the window's y. When it does, it likely subtracts a status-bar height or a cutout inset unconditionally. In a full-screen window on a device with no cutout there is no such offset, so the ball is drawn away from the finger. I need to check how the offset is chosen. I want to subtract it only when the window really lies below a bar or cutout, and not drop it everywhere, because devices with a cutout still need it.

The existing test already finds the ball in the window and idles. Before the tap checks, I'll add a drag: press at y 300, move to 400, and assert that the ViewRootImpl's mWindowAttributes.y is 100. Then I'll lift the finger, so the following down/up tap still starts from a clean state and is not read as part of the drag.